The upload controller's on/off switch is a field called refreshEnabledState. That is also the name of a method on LogCleaner, so code that sets the flag reads like a method call and is confusing. The field should get a name that says it only holds whether uploading is enabled.

Right now LogUploadController has a public boolean refreshEnabledState, defaulting to true. tryUpload checks it first and returns false when it is off. LogCleaner writes it in two places. One is the setup block that sets mAppId and mChannelId, where it is driven by the "hivLog" feature and the global-region check. The other is LogCleaner's own static refreshEnabledState() method. Because that method and the field share a name, the method body reads as if it assigns to itself. The flag is just a state, so I'm renaming the field to enabled rather than wrapping it in a setter. The field is already public and written directly, and a plain rename keeps behaviour identical.

The static method keeps its name. Callers depend on it, and the name fits a method that recomputes the state. In LogCleaner, both branches in both places have to switch to the new field. Every other reader and writer of the field across the project also needs to be found. At least tryUpload in LogUploadController does.

A test should pin down that refreshEnabledState() returns false and turns uploads off when "hivLog" is disabled or the region is global. It should also check that it returns true and turns uploads on otherwise, with tryUpload bailing out early in the off case.